PagerContainer hooks into its ViewPager through members with unclear single-letter names, `ViewPager.f`, `a` and `b`. Those names do not match the support library's public page-change API, so the class will not build against the standard library and is hard to read. I want it to use the documented `ViewPager.OnPageChangeListener` callbacks and registration, with the paging behaviour unchanged.

Right now PagerContainer implements `ViewPager.f`. The one-int `a` stores `currentPage`. The three-argument `a` redraws while `dragging` is true. `b(int state)` treats any nonzero state as dragging, settling included. During setup the class casts child 0 to ViewPager and registers itself with `viewPager.a(this)`, and any failure there becomes IllegalStateException. The overloads differ only by arity, so I map them by signature. The one-int `a` becomes `onPageSelected`, the float version becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, since its body reads a scroll state. The bodies stay as they are, including the literal `state == 0` check for idle.

For registration I use `addOnPageChangeListener`, not the single-slot setter. A setter would replace any listener another class attaches to the same pager. MainPageChangeListener is probably attached to that pager, but that still needs a look. The same rename has to land in MainPageChangeListener, HowItWorksPageChangeListener and HowItWorksActivity's adapter and registration, or the project will not compile. A test should show three things: `dragging` goes true on a nonzero state and false on idle, `currentPage` follows selection, and a container whose first child is missing or not a ViewPager still throws IllegalStateException.